The list of exceptions recorded from background timeout threads can be updated from the timeout thread's exception handler while another thread resets it. Those overlapping updates can lose entries or corrupt the list. Recording and resetting should stay consistent whichever threads call them.

At present, `resetTimeoutThreadService` calls `timeoutThreadExceptions.clear()` with no lock. The `uncaughtException` handler set on the timeout thread calls `timeoutThreadExceptions.add(ex)` from that thread, also with no lock. Every exception is recorded, including the `InterruptedException` that the interrupt can provoke. So an add and a clear can overlap. I still need to check the field's declared type, but it is probably a plain, non-thread-safe collection, so an overlap can drop an entry or leave the collection in a bad state.

I will guard both the add and the clear by synchronizing on the collection itself. This keeps the field's declaration as it is, and it matches the lock-on-the-shared-object approach used for the number formatters. I will keep the lock tight around the add only. Building the stack message and the rest of the handler stay outside it, so the handler never holds the lock while doing other work. Any other code that reads or iterates `timeoutThreadExceptions` still needs a look, because it must take the same lock. A deterministic test is hard to write. One approach is to have many threads throw while others reset, then check that nothing throws and that every exception recorded after the last reset is present.